Several navigation and UI classes call shared helpers (composable entry points, navigation-argument builders, scope creation) through jd.CrashHandlerHolder. That name does not describe what these helpers do, and the callers need to reference the jd helper class by its current name so the project builds consistently.

In ProposeTutorialContent, the Compose lambda checks the changed mask: if bits 0b1011 of the changed mask differ from 2, or the composer is not skipping, it calls CrashHandlerHolder.proposeTutorialContent(composer2, 0). Otherwise it calls skipToGroupEnd. Nothing here has to do with crash handling. The same holder serves navigation arguments and a dispatcher scope elsewhere, so the name misleads. The fix is to point the import and the call at jd.e_2. It is an unclear name, but it is the one the helpers now live under. The method name proposeTutorialContent stays as it is here.

The same edit is needed across every caller. In some of them the member names also change: navArgument calls become d3, which ConfirmSelectedPlanDialog already uses, and createScope becomes H. Those callers need checking one by one. The skip condition and arguments stay untouched. A test should confirm the project compiles and the tutorial content still renders and skips as before.